The watermark panel's body area, which is a translucent black fill, shows visibly darker patches. When a header is present, a strip at the top of the body is darker. When there is no header, the whole body is darker than intended. Its bottom corners also do not match the rest of the panel. The body should render at one uniform transparency, with rounded corners only where it forms the panel's outer edge.

Right now the body is painted with `canvas.drawRect(bodyRect, bodyPaint)`, and then a second shape goes on top with the same translucent `bodyPaint`. With a header, that second shape is an extra rect `radius` tall at the top. Without a header, it is a `drawRoundRect` over the whole body. Because the colour is `Color.argb(bodyA*255, 0,0,0)`, overlapping fills compound alpha. So the overlap looks darker, and the square rect under the round rect leaves square corners still filled. The bottom corners are square even when no palette sits below the body.

I want a single fill whose shape already has the right corners. I'll build a `Path` with `addRoundRect` using per-corner radii. The top corners get `radius` only when `hasHeader` is false. The bottom corners get `radius` only when `paletteH` is 0. Then I draw it once. Clipping or painting with an opaque paint wouldn't work, because the body must stay translucent. The `android.graphics.Path` import needs adding. The `bodyY` layout stays as it is. Worth checking visually: header with palette, header without palette, no header, and very low `bodyA`. In each case the alpha should be uniform with no darker bands.